The caching wrapper around the popup position provider in MemoizedFunction uses names that have nothing to do with popups. Its fields are called cachedStartTime, cachedTimeScale, cachedDuration and cachedValue. The parameters of calculatePosition are input, j, timeScale and j2, and the constructor argument is l76Instance. Anyone reading it has to reverse-engineer which value is the window size, which is the layout direction and which is the popup content size. I want the names to describe what the values actually are, so the caching logic can be checked at a glance. Behaviour must not change at all.

MemoizedFunction wraps an l76 delegate and keeps exactly one cache entry. In calculatePosition, when a cached offset exists it checks three things: the first long matches the stored IntSize via IntSize.areEqual, the LayoutDirection is the same reference, and the second long matches the other stored IntSize. If all three hold, it returns the stored IntOffset's packedValue. Otherwise it calls the delegate, overwrites all four fields and returns the result. The IntRect argument is never part of the key. The logic is sound, but the names (startTime, timeScale, duration, jF) describe timing, which misleads anyone reading the types. The cached values are IntSize, LayoutDirection and IntOffset.

The fix is a pure rename that matches the roles given by the types and by the PopupPositionProvider signature. The IntRect becomes anchorBounds. The first long becomes windowSize, the LayoutDirection becomes layoutDirection, and the last long becomes popupContentSize. The result becomes position. The fields become cachedWindowSize, cachedLayoutDirection, cachedPopupContentSize and cachedPosition. The constructor parameter becomes delegate, matching the field name. Within the method body, locals get a "last" prefix so they don't shadow the parameters.

I'm deliberately not changing the comparison semantics. The reference check on layoutDirection, the exclusion of anchorBounds from the key, and the null handling all stay the same. This keeps the change free of behavioural risk. The class name, the interface and the delegate type stay as they are.

The fields are public, so I still need to search the project for any outside references to the old field names and update them. Since nothing functional moves, existing tests should pass unchanged. A test that pins behaviour would do several things. It would call twice with identical size and direction and expect one delegate call. It would vary either size or the direction and expect a recomputation. It would change only anchorBounds and expect the cached result to come back.